When the device's own user leaves a group from the group's members screen, the group and its conversation should stay gone. They should not come back a few seconds later when server traffic arrives, and the user should no longer be listed as a member. Today this path has no test coverage, so a regression here would go unnoticed.

The existing GroupsTest covers another member, A, leaving the room. It waits until the "left the room" row appears and checks that no "was removed" row exists. Nothing yet exercises the local user leaving. I want to extend that same test rather than write a new one, because the room, the members and the host activity are already set up. From the current screen I click the header to open the members list. I pump the host, and I take the leave button (button1) from the last row of the ListView adapter. I'm assuming that last row is the device user's entry, which I still need to confirm against the members adapter.

The real risk is a late re-creation. Presence or message stanzas that arrive after leaving could re-insert the group row or the conversation. So after waiting up to 10 seconds for GroupsDAO.groupExists to turn false, I sleep 4 seconds and pump again before asserting. The test should pin down three things: the group is still absent, ConversationsDAO.queryConversation returns zero rows (and the cursor is closed), and A's view no longer lists D as a member. This needs the ConversationsDAO import.